The order query list adapter has fallen behind the rest of the order screens. The layout resource class it imports and the per-column getters it calls on order records no longer match what the sibling adapters use, so it no longer lines up with the project and probably does not build. The row lists and summary lists it reads also seem to be typed more loosely now. I want this adapter brought in line so it inflates the same two layouts as before and fills the same columns with the same values. That way the order query screen keeps working in both the row modes and the summary mode.

The adapter picks between two order-query row layouts depending on whether `activity.queryMode` is 5, and it inflates them through a layout resource holder. It then fills eight text views from `activity.otherRows.get(position)`, using the account getter and numbered column getters. In mode 6 it fills only the first two views, taking text from `summaryLabels` and `summaryValues`. The related adapters already import `LayoutIds`, and they read order records through numbered value getters, from `getValue2` up through at least `getValue14`. `getAccount` stays as it is. This adapter still uses the old holder and the old getter names, so it is the odd one out.

The fix is a straight rename with no change in behaviour. I switch the layout import to the same holder the other adapters use, and I map each numbered column getter to the value getter with the same number. Column 2 maps to value 2, and so on through 8. That keeps each text view showing the same field it showed before. I am not copying the field-specific mapping in the other adapters, such as the quantity view showing status. That mapping belongs to those layouts, and this adapter has always been positional.

The element access needs explicit casts. `otherRows` probably no longer carries an element type, and the same is probably true of the two summary lists. So I cast each row to `OrderRecord`, as the other adapter already does with `currentRows`, and I cast each summary entry to `String`. I could instead tighten the field declarations in the activity. But that is a wider change in another class, and casting at the point of use matches the pattern the sibling adapters already follow. I still need to check how those fields are declared, and whether anything else fills them with a different type.

There are edge cases around those casts. In the row modes, every read sits inside the existing try block, so a wrong element type or an index past the end blanks all eight views instead of crashing. In mode 6 there is no such guard. A non-string entry would throw there, and so would a `summaryValues` list shorter than `summaryLabels`, as the existing comment warns. I am keeping that behaviour as it is. I also need to confirm that the value getters return something `setText` accepts, and that none of the other callers still rely on the old getter names.

A test should render a row in mode 5 and in another row mode and check that the two different layouts are inflated. It should check that views one through eight show the account and then values 2 through 8 in order. It should check that an out-of-range position still produces an all-blank row. Finally, it should check that mode 6 puts label and value text into the first two views.